Several shared helpers and album models now live in new packages. That covers the image loader, the paint class, Utils, and the album image and page items. This file still imports them from the old flipbook packages and will not compile. It needs to build against the new locations.

This file imports five things from the old flipbook packages. MyImageLoader and Utils come from flipbook.common, MyPaint from flipbook.image, and AlbumImageItem and AlbumPageItem from flipbook.item. Those classes have moved. MyImageLoader and MyPaint are now under com.alleno.photo.utils, Utils sits at the com.alleno.photo root, and the two album items are in com.alleno.photo.album.item. The new GlobalStat already imports AlbumImageItem from album.item, and other activities are switching to the same paths. So the fix here is to point those five imports at the new packages.

TemplateConfPageInfoItem and DraggableGridView stay where they are, under flipbook.item and flipbook.ui, so I leave those imports alone. Some methods were renamed in the move. Another caller is switching from getBitmapFromViewByCanvas to getBitmapFromViewWithCanvas, and from setCropRect to setTrimRect. I still need to check whether this file's body calls any renamed members of Utils or AlbumImageItem. The real check is that the project compiles with no references left to the old package paths.